The change-passcode screen does not build. It imports the password type from a package where it no longer lives. It refers to the keypad through a binding property that does not match the layout. It also calls something on the action bar that is not a real action-bar method.

The screen needs to compile again and behave as intended: the action bar is hidden, and the numeric keypad is set up with the right length, title, buttons and listener. Without this, users cannot set a new passcode, and the app as a whole does not build.

ChangePassCodeActivity inflates ActivityChangePassCodeBinding and hides the action bar. It then configures the keypad: numeric password type, a length chosen from the "lock_type" extra (default 1), an empty left button, blur radius 1, the title "Enter New Passcode", a "Cancel" right button, and itself as the listener. On the first complete entry it stores newPasscode and switches the title to "Re-Enter New Passcode". None of this runs today, because the file fails to compile in three places.

First, PasswordType is imported from lock, but BlurLockView and LockScreenActivity both import it from types, so the import has to move there. Second, the activity uses binding.blurLockView. The generated property name comes from the view id in this activity's layout. That id is probably spelled in lowercase as blurlockview here, unlike the splash and locker layouts, which expose blurLockView. I'll confirm this against the layout.

I'll rename the references in this activity rather than the layout id. Renaming the id could ripple into other code that looks the view up by id. Third, actionBar?.k() is not a method I can make sense of on ActionBar. LockScreenActivity does supportActionBar?.hide(), and hiding is clearly what this full-screen keypad wants, so I'll call hide().

The method calls stay the same. setPasswordType, setPasswordLength, setCorrectPassword, setLeftButton, setBlurRadius, setTitle, setRightButton and setOnPasswordInputListener should all be on the BlurLockView class LockScreenActivity imports, though I still need to check each signature, especially setBlurRadius taking an Int. The else branch of setupPasswordLength still passes 2 and "ab". That only fixes the length, since the correct password just sets it.

A test should build the module and launch the activity with and without "lock_type". It should check that the action bar is hidden and the initial title is "Enter New Passcode". After one full entry, the title should read "Re-Enter New Passcode".